In the contact search screen, starting a new search leaves the previous results on screen until the new response arrives. This is confusing because it looks like the old results belong to the new query. In enterprise cloud mode, the department results are also sometimes wrong: they can come from text typed after the search started, and the shared result list can change while the adapter is showing it. When a search starts, the list should clear right away, and results should always match the query that was sent.

When the search action fires, the code clears contactBeanList, records keyword, and calls searchUsers. It does not tell the adapter, so the ListView keeps showing the old rows until message 1 or 3 arrives. It also has a stale view of its backing data in the meantime. Calling adapter.notifyDataSetChanged() right after the clear makes the empty state show at once, and the adapter stays in step with the list. In the handler's case 2 ("no results"), the fallback to searchDepartments reads searchInput.getText() again. If the user edits the field while the user request is in flight, departments are fetched for different text than the users. Passing the stored keyword keeps the two requests on the same query.

The department response callback calls addDepartments, which probably appends to contactBeanList. It does this off the main thread, possibly while the adapter is iterating the same list. Rather than adding locks, I post the whole block (the add, the log line and sendEmptyMessage(1)) through handler.post, so the mutation happens on the main looper next to the refresh. The JSON arrays are read before posting, so parse errors are still caught where they are now. A test should check three things: the list is empty as soon as a new search starts; department results use the keyword captured at submit time even if the input changes; and department rows are added on the main thread before message 1 is handled.